If the user presses back while the splash screen is still fading in, the app reopens a moment later. The fade finishing still launches the main screen after the splash is gone. Leaving the splash during the fade should open nothing.

Right now `subscribeUpdateBus` builds a local `ObjectAnimator` that fades `rlLayout` from 0.2 to 1 over `ANIMATION_DURATION`. A listener's end callback starts the next activity and calls `finish()`. Because the animator is a local, nothing can reach it once the activity goes away. It keeps running and fires that callback after back has already destroyed the screen. I'll make the animator a field and stop it in `onDestroy`. Calling `cancel()` alone isn't enough, because cancel still delivers `onAnimationEnd`, which would trigger the launch immediately. So I remove the listeners first, then cancel. A guard flag inside the listener would also work, but it leaves a running animation holding the view.

`onDestroy` assumes the field is set. I still need to check that `subscribeUpdateBus` always runs from `onCreate`.

For the test, I'll pause the Robolectric choreographer so frames advance only with the clock. Then I'll check three things. At 500 ms nothing has started. After back and destroy, idling past the full duration still starts nothing. The existing normal path still reaches `MainActivity`.